The next-matches task in NextMatchTask fails to build against the org.json library the project now uses, because the library no longer provides sorted key iteration. It needs to build again and keep listing each team's next matches in alphabetical order of team name.

Both places in NextMatchTask that walk the scraped next-matches object call nextMatchesScrappedObj.sortedKeys() to visit team names in order. Each name is then matched to a Team and its "nextMatches" entry is read. The org.json version on the classpath probably no longer has sortedKeys(), so this code no longer compiles. I still want a stable, sorted order, so that the messages built from it come out the same on every run.

Iterating keySet() on its own would give an unordered walk. Wrapping it in a new java.util.TreeSet instead gives the same natural String ordering the old call gave. I keep the raw Iterator and the it.next().toString() call, so the loop body stays the same. The lookup with findFirst().get() still throws if a scraped key has no matching team; that is unchanged. Any other sortedKeys() callers in the project still need a look. A test should check that the task output lists teams in alphabetical order.